The null checks in WebViewClientImpl's URL-loading override go through an import and method with unclear names, e.g. `Intrinsics.b` from `e.e.b`. Across the project, these checks should use the readable Kotlin runtime intrinsics, so it is obvious what each guard does.

Today shouldOverrideUrlLoading calls `Intrinsics.b(view, "view")` and `Intrinsics.b(url, "url")`, with Intrinsics imported from `e.e.b`. The call then logs the URL through Logger and hands off to WebActivity.shouldOverrideUrl. The single-letter method tells a reader nothing. In other classes the same check shows up as `e.e.b.g_2.b`, so one concept has two cryptic spellings. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names.

The behaviour should stay the same. A null view or url still throws before anything is logged, and the delegation to WebActivity is unchanged. I'm not adding my own null-check helper, because the rest of the codebase is moving to the standard intrinsics and this class should match. The WebView and WebViewClient classes here come from the `com.tencent.smtt.sdk` package, and I leave those alone. A test should pin two things: passing a null url still throws, and a normal url still returns whatever WebActivity.shouldOverrideUrl returns.